The mappers that turn the notebook/quotes KMM models into app models no longer compile. They still pass argument names that the app-side `ListInfo` and `QuotesBook` constructors do not accept. The mappers should build these models again using the constructors' current parameter names, so the quotes feature and the build work again.

`ClientNoteBookListModelKmm.toAppData` passes `totalCount` to `ListInfo`. `ClientNoteBookModelKmm.toAppData` passes `notes`, `type` and `imageUrlModel` to `QuotesBook`. Those named arguments probably no longer match the declared parameters, which is why compilation fails. The mappers themselves are fine. The sources stay the same: `this.totalCount`, `notes`, `contentType.toAppData(subType)` and `imageUrl.toAppData()`. I only rename the labels to `count`, `quotes`, `contentType` and `imageUrl`. The same kind of renaming has already been made in the sibling mapper files for search, kids feed, multi-card and wish collections.

The trailing positional `ImageUrlModel()` needs a look. Kotlin allows a positional argument after named ones only if every named argument before it is in its own position. So the renamed labels must follow the constructor's declared order, and the positional one must land on the intended slot, probably the live or badge image. I keep the order as it is and check it against `QuotesBook`. A mapping test should check that `totalCount` reaches `count`, that `notes` reaches `quotes`, and that the image URL is populated.